The detail screen's observer bridge, ObserverDelegate, is written against unreadable short names: u_2, uh.f_2, th.l_2, gh.a_2, and methods a and b. Nobody can tell at a glance that it is a LiveData observer wrapping a Kotlin function. It should be expressed with the real AndroidX and Kotlin runtime types and method names, so the detail list code is readable and maintainable. Behaviour must not change.

ObserverDelegate implements u_2 and uh.f_2 and holds a th.l_2 built from a DetailStateObserver. Its b(Object) forwards each value to function.b. Its a() hands back the wrapped function. In equals, it treats another object as equal only when that object is both a u_2 and a uh.f_2 and uh.j_2.a reports that its a() matches our function. Reading the shapes, these are AndroidX Observer.onChanged, Kotlin's FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. Renaming them here lines up with the neighbouring classes, which move to Lambda/Function1, ListAdapter and DiffUtil.ItemCallback in the same pass.

I am doing a direct type-for-type rename rather than swapping in a lambda or method reference. That keeps the equals/getFunctionDelegate contract, which LiveData relies on to recognise the same observer added twice, and keeps the null-tolerant comparison via areEqual. DetailStateObserver has to implement Function1 with invoke at the same time, or the constructor assignment stops compiling. The hashCode part of the class probably needs a look too, to make sure it still calls getFunctionDelegate and stays consistent with equals. A test should check two things. Two delegates wrapping the same observer compare equal, and a plain Observer does not. Also, onChanged forwards the value to invoke unchanged.